The bet-flow tests open screens with intents built by hand, so they never go through the app's own navigation, and two real faults slip past them. The home screen's bazar entry probably does not open the bazar at all. In the games menu, if a player taps Jodi before Full Sangam, the jodi numbers seem to carry over into Full Sangam's list of valid numbers, so a two-digit "panna" can be accepted. I want the full sangam and betting tests to reach their screens the way a player does, so that these navigation faults are caught.

Right now fullSangamRefusesANumberThatIsNoPanna opens fullsangam with an intent from gameIntent, passing GameNumbers.allPannas() as the list. The test supplies a clean list, so it can never see what the games menu actually sends. Both betting tests call fromBazar("single", MARKET). That helper opens bazar with a hand-made intent carrying the game extra, taps the market row and returns the intent that starts. Nothing checks that the home screen can get a player to bazar in the first place.

For full sangam, the games menu fills a shared numberList before starting the screen. If that list is not cleared, an earlier Jodi tap leaves the jodis in it. The test enters left "123" and right "12". "12" should only be refused if the list holds pannas alone, so the same assertions catch the leak once the path is real. I will open games with the MARKET extra and wait with idleUntil until closeTime is filled, because the tiles depend on market data that loads later. Then I tap Jodi, discard its started intent with nextStarted, tap full_sangam and open fullsangam from the intent it starts. The expected toast stays "Please select A valid number", and numbers must be empty. The fix belongs in GameSelectListener, which should clear numberList before loading the three panna lists. Seeding the test with a polluted list would not exercise that listener, so I won't do it.

For betting, I need a fromHome helper. It opens MainActivity, clicks the given entry and returns nextStarted. MainActivity needs menu_bazar wired to start bazar with game "single". I will keep fromBazar(String, String) and have it delegate to a new overload that takes the bazar intent, so any remaining callers keep working. Both betting tests will go home → bazar → market row.

In bettingFromBazarPlacesTheNumbersGivenAnAmount I will assert that the final intent's component is betting. That way a wrong target fails clearly instead of failing later inside open. The rest of both tests stays as it is: the grid amounts, the placement, and the "Enter amount between 10 - 10000" refusal.